Several screens and the application class, some of them written in Java, cannot use the network state helper as things stand. They read a connected flag under a different name, open the network settings screen from an activity, and register the default-network callback themselves. Most of the state they need is private, and the settings opener cannot be reached statically from Java. The application also has no way to take an initial connectivity reading before the first callback fires. The helper should expose what these callers need, under the names they already use, so they compile and share one connectivity state.

Right now `NetworkManager` keeps `isNetworkAvailable` with a private setter. The main-thread handler, the registered `NetworkStateCallback`, the `ConnectivityManager` reference and the listener set are all private. The callback class is private too, and it simply calls `setNetworkAvailable(true)` in `onAvailable` and `setNetworkAvailable(false)` in `onLost`. The callers expect several things the helper does not offer: an `isConnected` property, direct access to the handler, a callback type they can construct and store, a Java-static `openNetworkSettings`, and a public `showNoInternetToast`.

I won't rename the existing members, since other code probably still uses `isNetworkAvailable` and the private handler. Instead I'll add thin aliases. `isConnected` forwards to the flag and `handler` returns `mainHandler`. A `NetworkInitCallback` typealias points at the now-public `NetworkStateCallback`, and an `Activity.openNetworkSettingsView()` extension delegates to `openNetworkSettings`. I'll make `networkCallback`, `connectivityManager` and `listeners` public so the application can store what it registers. `@JvmField` on the manager and `@JvmStatic` on `openNetworkSettings` let Java reach them without `INSTANCE`. Making `listeners` public does let callers bypass the queue and `isDispatching` guard, so I need to look at how the screens actually touch it.

For the initial reading I'll add `updateState(manager)`. It asks for the capabilities of `manager.activeNetwork` and treats the device as available only when `NET_CAPABILITY_INTERNET` is present. With no active network the capabilities come back null, so the result is false. It feeds `setNetworkAvailable`, which probably notifies listeners only on a real change; I should confirm that, because the doc I'm writing promises it. `activeNetwork` needs API 23, so the minimum SDK needs checking. `setNetworkAvailable` may also be called from the connectivity thread, so delivery should stay on the main looper.

This belongs to a wider effort: the menu-click gate, consent helpers, paywall bridge and interstitial events are being opened up the same way. Tests should pin down four things. `updateState` gives false for a null network and true for one with internet capability. A repeated identical state does not notify listeners twice. `isConnected` mirrors `isNetworkAvailable`. Java can call `NetworkManager.openNetworkSettings(context)` statically.